Across the view models, every access to a layout's views is wrapped in an explicit cast of `getBinding()` to that class's own binding type, even though the type is already given as the base class's generic parameter. This repetition clutters simple calls and hides what they do. The casts should go, so views are reached directly through `getBinding()`, with no change in behaviour.

In HDShareHomeVM, `autoRefresh`, `clickRetry` and `clickToTop` each cast `getBinding()` to `HdShareHomeFragmentBinding` before touching `rvHome` or `pmflHomeShare`. The class already extends `BaseFragmentViewModel<HdShareHomeFragmentBinding…>`, so the cast only adds noise. The same pattern shows up in the other view models: HDDecorateUserCenterVM, HDFullDecorateDiaryViewModel, the diary item view models and HDDecorateArticleTopTypeVM. The cleanup has to cover all of them together so the code reads the same way throughout.

Removing the casts only compiles if `getBinding()` in the base classes returns the generic binding type and not a plain `ViewDataBinding`. I still need to check that in `BaseViewModel`, `BaseActivityViewModel` and `BaseFragmentViewModel`, and adjust the return type there if it is not already generic. I could keep a local variable per method to avoid repeating the call, but dropping the cast inline is the smallest change and keeps each call readable. Behaviour must not change. `autoRefresh` still scrolls to position 0 and calls `autoRefresh(true)` after 500 ms, and `clickRetry` still scrolls before calling it. Compiling the project is the main check. A quick manual pass over refresh, retry and scroll-to-top would confirm nothing shifted.